The pie chart renderer still builds its slice labels, value labels and center label as `LabelShape`, while the library's text shape is now `TextShape`. Because of this, pie charts follow a separate text path from the other charts. Code that draws or inspects text shapes has to handle pie labels as a special case. The public helpers `placeLabel` and `setLabelPosition` also accept and return the old type.

Pie chart text should use `TextShape` everywhere, including in those two helpers, so that pie labels are handled like text in the rest of the library.

Today the pie renderer makes text shapes in several places. In the branch for labels inside slices, it builds a `LabelShape` for the entry label and another for the formatted value. Each gets a centered `Paint.Align`, its text and the data set's text size, and both go into the `labels` list. The outside-slice branch does the same, using the `align` computed for that side of the pie. When `mPieOptions.labelsEnabled` is set, the center label code declares a `LabelShape` local. Two public static helpers also use the old type. `placeLabel(LabelShape, Alignment, Alignment)` adds the offset to the position, treating a null offset as zero, and passes the result to `setLabelPosition`. `setLabelPosition(LabelShape, float, float)` creates a new `LabelShape` when it is given null and then sets the offsets.

The goal is for the library to have one text shape type, `TextShape`. As long as this renderer creates `LabelShape`, pie charts depend on a type the rest of the library is probably moving away from. Anything that walks the shape lists to draw or hit-test text would need a second branch just for pies. The calls made on these objects are `setAlign`, `setText`, `setFontSize`, `setOffsetX` and the related setters. `TextShape` needs to provide all of them with the same meaning, and I should confirm that before relying on it.

I considered keeping `LabelShape` as a thin subclass or alias of `TextShape`, which would leave this file alone. That keeps two names for one concept, and `instanceof` checks elsewhere could still split on them. I also considered keeping `LabelShape` in the helper signatures and converting to `TextShape` internally, but that only moves the mismatch to every caller. A direct swap is cleaner. The `com.zoho.charts.shape.LabelShape` import goes away and `com.zoho.charts.shape.TextShape` takes its place. Every construction, every local declaration in the center-label block, and both helper signatures change to the new type.

Behaviour should not change. The align, text and font size values are the same. The choice between the inside and outside branches still depends only on `isLabelShown`, `isDrawValues` and the label and value positions. `setLabelPosition` still has to create a fresh shape when passed null, now a `TextShape`, and `placeLabel` still counts a null offset as zero. The center-label code relies on the shared `paint` being resized only after label layout has used it. I am not touching that ordering; only the declared type changes.

Outside this file, changing the two public static signatures breaks any caller that passes or stores a `LabelShape`. Other pie or donut subclasses, and any code that positions labels through these helpers, probably need the same update. Drawing code that checks `instanceof LabelShape` or casts to it should be looked at so pie text is not silently skipped. If `LabelShape` ends up with no users, it can be removed separately.

A test should build a pie data set with labels and values both inside the slices. It should assert that the `labels` list holds `TextShape` instances with center alignment, the entry's label text, the formatted value and the data set's text size. It should do the same for the outside-slice case with the side-dependent alignment. It should also check that `setLabelPosition(null, x, y)` returns a new `TextShape` with those offsets, and that `placeLabel` with a null offset places the shape exactly at the given position.